Listing the databases on a host, or the tables and views in a database, opens a JDBC connection that is never closed. Each browse leaves a connection open on the server, and repeated use can exhaust the server's connection limit. Both lookups should release their connection once the names are collected, and should return the same results as before.

In JDBCDatabaseDriver, getDatabases opens a connection with no schema, reads the schema names from the connection metadata into a list, and returns the list. The comment there even says the connection is never closed. getTables(url, database, username, password) does the same: it opens a connection, hands it to the private getTables(conn, types) for "TABLE" and "VIEW", and returns the result. Neither method closes the connection, and getDatabases also leaves its schemas ResultSet open. So every call leaks a connection until garbage collection or a server timeout reclaims it.

I'll use try-with-resources around each connection so it closes even when a metadata call throws SQLException, which these methods already declare. That is simpler than a manual finally block. Both methods fully build a list before returning, so closing afterwards is fine. This probably holds for the private getTables too, since it returns a List, but I should confirm it doesn't keep the connection or a ResultSet for later. I'll close the schemas ResultSet explicitly as well and update the comment. A test should check that the connection is closed both after a normal return and after an exception, and that the returned names are unchanged.